Screen navigation in the teacher app is not written the same way everywhere. Different screens use different flag types and method names to open the next screen and pass it arguments or a request code. In this holder, the relieve-relationship screen is opened through an older transition-for-result call with a bundle setter. The screens should all use one shared vocabulary for opening an activity, opening it for a result, and attaching extras. That makes navigation code easier to read and search, and keeps it off naming that is being phased out.

In StudentDetailStuInfoHolder, both paths to ApplyRelieveRelationshipActivity go through mBaseV and call transitionForResult. Each builds ActivityFlag.FOR_RESULT with setRequestCode(10002) and attaches arguments with setBundle. The first path passes only apply_id. The second runs after apiClient.checkApplyCondition succeeds and passes apply_id (always 0 there), explain, last_class_time and further student and subject fields. Other screens are moving to TransitionType with setExtras and startActivity2, for example SalaryActivity and SelectAddressActivity. So this holder is one of the places still using the old names.

I'm doing a mechanical rename and not adding an adapter that maps the old names onto the new ones. Keeping ActivityFlag alive next to TransitionType would leave two ways to do the same thing, and that duplication is the problem I'm trying to remove. I swap the import to TransitionType and switch both calls to startActivity2 with TransitionType.FOR_RESULT. I keep setRequestCode(10002) and replace setBundle with setExtras. The bundle keys and their values stay exactly as they are.

Both branches still share request code 10002, so the result handler still can't tell which path opened the screen. I'm not changing that here, and the existing comment about it stays. I still need to confirm that the mBaseV type exposes startActivity2 with the same for-result behaviour that transitionForResult had. I also need to check that setRequestCode on TransitionType still returns the flag so apply can chain on it. A test should open each branch and assert that the launched intent targets ApplyRelieveRelationshipActivity with request code 10002 and carries the same extras keys as before.